On the group screen, an answer from the server can arrive after a reload of the list and then remove the wrong row, or fail outright. This happens in two cases. The first is deleting one of my groups after the group above it has gone away, for example because its creator deleted it. The second is accepting a group invitation after the invitation above it has disappeared. In either case the row I acted on should be the one that leaves the list, however the list was reordered or shortened in the meantime. The test suite needs a case that reproduces this ordering and holds the fix in place.

Today `GroupFragment_List` sends the clicked row's position to the worker thread. When the delete succeeds, the handler calls `data.remove(msg.arg1)`. If a reload runs in between and drops the group above, that index points to a different group, or lies past the end of a list that now has one row. The fix is to carry the group's id and remove the entry whose `getTeamId()` matches. That holds however the list moved, and I prefer it to guarding the index. The friends list gets the same treatment keyed on the friend's watch id. The accept path in `GroupFragment_Message` probably has the same index problem and needs the same id-based removal. I still need to look at it.

The test has to force the bad order, not just hope for it. Account a creates "Class Joined" and invites b, b accepts, b creates "Class Mine", and a then invites b to "Class First" and "Class Second". With b logged in, row 1 of the group list is "Class Mine". Account a then deletes the joined group on the server. I trigger `updateData()` and let the worker finish without letting the main looper run its queue, which is what `settle(false)` gives me. Then I long-press row 1, confirm delete, and settle normally. The reload answer is taken first and the delete answer second, so the list must end up empty.

The invitation half works the same way. On the message tab, row 1 is "Class First". Account a deletes "Class Second" on the server, `getGroupMessage()` reloads with its answer held back, and I press accept on row 1. The applies list must then be empty. The server must show "Class First" as b's first group, which confirms the accept hit the right invitation and not just the right row count.